The score dialog still refers to the interfaces and utilities (TestRunner, MarksPolicyDefinition, ToolKits) by their old `com.android.qmaker.core` packages. Those types are now published under `com.android.quasatro.core`, so the exercise module no longer compiles against them. Update the score dialog to use the new package locations. Its behaviour should stay exactly as it is, including the marks policy title lookup and the correction-mode message.

The score dialog imports `TestRunner` from `com.android.qmaker.core.interfaces`. It also uses two fully qualified names inline. One is `MarksPolicyDefinition`, which receives the editor repository lookup when the policy type is "marks_policy_compat". The other is `ToolKits.getShowCorrectionModeHumanReadableValue`, which builds the correction line of the message. All three now live under `com.android.quasatro.core`, and the related files move their imports the same way. So this is a pure package rename here. The inline qualified names have to change as well as the import, or the file still will not build. I keep them fully qualified rather than importing them. `MarksPolicyDefinition` is qualified on purpose, probably to tell it apart from the core `RatingPolicyDefinition` family, so turning it into an import could cause a name clash.

Not everything moves. `AndroidQuasatro` stays under `com.android.qmaker.core.engines`, and the exercise `R` stays under `com.android.qmaker.exercise`. I must not rename those blindly. I should still check that `getMarksPolicyDefinitionRepository().findById` returns the relocated type. Nothing about the logic changes, so a build that compiles is the main check. A quick check that the dialog still shows the compat title and the correction-mode text would confirm it.